The data-binding classes for the account deletion screen resolve their variable and field IDs through a `BindingIds` class in the `generated` package. Other binding classes use similarly named classes in other packages (`variables`, `ids`). That leaves several parallel ID sources. Nothing guarantees that an ID in one of them matches the value the framework actually passes to `setVariable` or `notifyPropertyChanged`. If the values drift apart, bindings silently stop updating. I want every binding, including `DeleteAccountBindingImpl`, to read its IDs from the app's single canonical binding resource class. Behaviour should otherwise stay the same.

Right now `DeleteAccountBindingImpl` imports `generated.BindingIds` and compares every incoming ID against its constants. That covers `setVariable` for deleteClickListener, itemList, passwordVisible, inProgress, enabled and loadingVisible. It covers the `notifyPropertyChanged` calls in the setters and the `_all` check in `onItemsChanged`. The dispatch logic itself is sound. The weak point is the source of the integers. Callers set variables and observables fire property changes using IDs from the app-wide `BR` class. If `generated.BindingIds` assigns even one name a different number, `setVariable` returns false, or a change notification is ignored. Nothing reports an error when that happens.

The root cause is that there is more than one ID table. The sibling bindings point at these copies, and two of them share this file's `generated.BindingIds`. `EditTextBinding` uses `variables.BindingIds`, `BottomSheetContactActionsBindingImpl` uses `ids.BindingIds`, and `SubmitDeleteAccountBindingImpl` and `RadioOptionBindingImpl` also use `generated.BindingIds`. The fix that scales is to point all of them at `me.fup.joyapp.BR`, the class the data-binding runtime already agrees on.

One alternative the code suggests is to keep `BindingIds` and make it alias `BR`'s values. That still leaves several names for one concept, and it invites the same drift later. Another option is to leave this file alone and only fix the others, but that keeps the inconsistency exactly where it matters. So in this file I change only the import and every qualifier from `BindingIds.` to `BR.`. The branch order stays as it is. So do the casts, such as `(boolean) variable` for inProgress, and the dirty-flag bits like 0x10L for enabled and 0x20L for loadingVisible.

Some edge cases need checking. Every name I reference has to exist on `BR`: deleteClickListener, itemList, passwordVisible, inProgress, enabled, loadingVisible and `_all`. Some names here are reused under different setters. `BR.enabled` maps to `setSubmitEnabled` and `BR.itemList` maps to `setItems`. The layout variables therefore need to be declared under those names, or `BR` won't have them. `BR` lives in `me.fup.joyapp`, while this class imports `me.fup.account_ui.R`, so the account UI module probably needs a dependency path that makes the app's `BR` visible. I still need to look at the build setup for that.

Beyond the sibling bindings, every remaining reference to the old `BindingIds` classes must move over. After that, those classes can probably be deleted so nobody reintroduces them. A test should inflate this binding and call `setVariable` with each `BR` ID, checking that each returns true and that the matching setter's value is applied. An unknown ID should return false. The test should also verify that an itemList change delivered with `BR._all` marks the binding dirty.